Import aliases such as `ApiRegistrar` for `webview.BaseRegistrar` hide the real type names. Readers have to map each alias back to its class. The dispatch code should name types directly, so the registrar's type reads as its actual class wherever it is used.

In the client-certificate branch of `TaskRunnable`'s dispatch, the file imports `webview.BaseRegistrar` under the alias `ApiRegistrar`. It then declares the local `registrar` as `ApiRegistrar` after casting `api.registrar` to `ProxyRegistrar`. The alias adds nothing: no other `BaseRegistrar` appears among the imports, so there is no name clash forcing it. It only makes the declared type look like a separate API class. The clean fix is to import `BaseRegistrar` plainly and write that name in the declaration. Keeping the alias and adding a comment would leave the same mapping burden.

The other files get the same treatment. `CaptureOptionsControl`, `OptionsTask` and `BasicChannel` become their real names. Where dropping the alias would clash with the enclosing `TaskRunnable` class, a fully qualified `app.taskrunner.TaskRunnable` is used instead. Here nothing clashes, and the cast and the later uses of `messenger` and `codec()` stay the same. The existing tests only need to compile and pass, with behavior unchanged.